The cloud storage tests never check what happens when the save stored on the server cannot be read, for example a body that is not compressed. Such a save must not be treated as an empty one. If it were, the player would look synced and the local save could be uploaded over the server copy. I want a test to pin this down. Reading our own save should report not synced and keep the local data. A lookup by channel uid should come back with code 0. The server should then be left readable so the other tests still work.

The test helper `putOnServer(userId, installId, version, content)` acts like another install uploading through the protocol. It fetches a token from `getuserdatav8`, then posts to `saveuserdatav8`. Today it builds the JSON save itself (openId, version, content, userId, uploadTime) and writes `ULZipUtil.compress` of it as the body. So a test can only ever put a well-formed, compressed save on the server. I have no way to plant a blob that fails to decompress or parse.

I split the helper. A lower-level `putOnServer(userId, version, byte[] body)` keeps the token fetch and the post and writes whatever bytes it is given. The existing four-argument form builds and compresses the JSON as before and passes the result down, so current callers keep the same behaviour. This is better than adding a "corrupt" flag to the JSON builder, because the new test needs bytes that are not a compressed save at all.

The new test plants the plain bytes of "not compressed" at version 3. It sets a local save "local-save" and then reads our own save. I assert that `bService` is false and that `data` is still "local-save". The flag matters most: if a broken download counted as synced, the next upload would overwrite the server copy. The test then calls `/c/getUserCloudStorageByChannelUid` for the same uid and expects `code` 0. I still need to check how the production path handles a decompression or parse failure and confirm these are the values it produces. Otherwise the test exposes a gap that has to be fixed in the SDK.

The server state is shared between cases, so a corrupt blob left behind could break tests that run later. At the end the test writes a readable save again with `putOnServer(playerId, "", 0, "")`, with empty content at version 0. I should check that version 0 is accepted after version 3, and that the other cases do not rely on a particular server version. If they do, the cleanup needs to be arranged differently.